In GdprUpdateManagerImpl, the check that decides whether the GDPR dialog must be shown compares two parsed dates called `date` and `date2`. Those names hide which date is the configured terms date and which is the user's acceptance time. That makes the comparison direction easy to misread. The names should say what each date means, with behaviour kept exactly as it is.

The method returns true early when there is no model. Otherwise it parses `gdrpDateToCompareString` from the remote config manager and the model's `createdAt`, falling back to an empty string, using `parseDataISO8601TimeZoneSupport`. If both parse, it returns whether the first date is after the second. If either is null, it returns false. The comments already explain this, but the variables `date` and `date2` do not. A reader has to go back to the assignments to see that `date.after(date2)` means "terms updated after the user accepted".

I am renaming the two locals to `termsDate` and `acceptedDate` and leaving everything else alone. That covers the null check, the `after` call, the empty-string fallback and the false default. I considered swapping to `acceptedDate.before(termsDate)`, but that adds a second change for no gain. The names are local to the method, so nothing else in the file needs to change. Existing tests should still pass: a later terms date gives true, an earlier one gives false, and a missing or unparseable `createdAt` gives false.